The flag supplier classes, PrimesFlag12Supplier among them, each implement HandlerProvider and memoize through ProviderUtils. I want them exposed as standard Guava Suppliers, so callers that expect a Guava Supplier can use them directly. Each one should still build its impl once and keep returning that instance.

PrimesFlag12Supplier implements HandlerProvider and holds a HandlerProvider delegate. The constructor wraps a new PrimesFlag12Impl with ProviderUtils.ofInstance and then ProviderUtils.memoize. get() is declared to return PrimesFlag12. The impl is created once in the constructor, so memoizing only ever hands back that one object. The problem is the type: a HandlerProvider is not a Guava Supplier, so code built around Guava's Supplier cannot take these classes.

I will switch the class and the delegate field to com.google.common.base.Supplier, and replace the ProviderUtils calls with Suppliers.memoize(Suppliers.ofInstance(...)). The other supplier classes get the same edit, which keeps them consistent. I am keeping the memoize-around-ofInstance shape even though it adds nothing over ofInstance alone. That way behaviour stays the same and only the types change.

The interface is raw, so get() keeps its covariant PrimesFlag12 return type, and the @Override still holds because Supplier declares get(). Any caller that typed these as HandlerProvider will break, so I still need to look for uses of HandlerProvider and ProviderUtils across the project. A test should check that INSTANCE is assignable to Supplier and that repeated get() calls return the same PrimesFlag12Impl.